The news adapters label their ordinary article row as a "recipe", and NewsAdapter works with a data class named NewsItem3, whose number tells a reader nothing about what it holds. Anyone reading the adapters or the RSS parsing code has to work out for themselves that these are plain news rows built from RSS item elements. The same confusing names appear in the other news and e-paper adapters. I want the row-type and item-class names to say what they represent, consistently across the adapters, with no change in behavior, layouts or view-type numbers.

Right now NewsAdapter declares RECIPE = 0 next to NATIVE_AD = 1, WITHOUT_NATIVE_AD = 2 and BIG_NATIVE_AD = 3. getItemViewType returns RECIPE when the element at the position is a NewsItem3. onBindViewHolder and onCreateViewHolder branch on that constant. The card-click and share listeners cast the dataset element to NewsItem3 and read its title and link. The binding code also reads imageUrl and pubDate, and it trims pubDate without a null check. Functionally this all works. The trouble is purely the names. "RECIPE" looks like something carried over from an unrelated list, and "NewsItem3" sits beside NewsItem4 and NewsItem with nothing to tell them apart.

The fix is a rename with no change in behavior. The constant becomes NEWS_ITEM, and its value stays 0. I keep the value because these adapters compare against it in three places: the view-type lookup, holder creation and binding. That comparison has to stay in step, and keeping 0 leaves the numbering untouched. NewsItem3 becomes RssItem. NewsBlankFragment is what creates these objects, from the "item" elements of the RSS feed, so RssItem names it by its source. I considered adding a shared interface or a base adapter, since several adapters define the same four constants. That would go beyond a rename and would risk shifting view-type numbers, so I am keeping each adapter's own constants.

The rename has to run through every file that uses the old names. In NewsAdapter that means the import, the instanceof check, the cast in onBindViewHolder, and the casts in both click listeners. In EPaperAdapter, NewsItem4 becomes EPaper, RECIPE becomes NEWS_ITEM, and the doc comment that names the class needs updating too. WebListAdapter, WebListAdapter_New and AllNewsAdapter only carry the constant, so they change just that. NewsBlankFragment constructs the item class and also uses ResponseListener2, which gets a clearer name, StreamResponseListener, in the same pass. The class files themselves have to be renamed along with all of this, and I still need to search for any remaining references, for example other adapters or fragments that build these objects.

The edge cases are the ones the code already has. Any element that is not an RssItem, an Ad or a HeaderItem, including null, still falls through to the other view types. The pubDate trim still assumes the value is non-null. The rename changes neither of these, and I am not touching them here.

A test should pin down that getItemViewType returns 0 for an RssItem, and for an EPaper in EPaperAdapter. It should also return 1 for an Ad, and the appropriate value for a HeaderItem. Binding an RssItem should still fill the title and date, and the click and share handlers should still read the same title and link. A clean compile after the rename covers most of what could go wrong.